The generated data-binding classes, including this chat input binding, still call and override base-class methods under opaque short names such as D, P, the single-letter text-watcher helper g, and handleCallback. Their argument orders also differ from the standard androidx data-binding API that the rest of the binding layer is moving to. The bindings should use the standard, descriptive names and signatures so they compile against the updated base class and callback listener. Field observation, text watching and click handling must behave exactly as they do today.

Today this binding overrides D(localFieldId, fieldId, object) to mark dirty bits. In executeBindings it registers the view model's hasText, tooShort and queryText observables through P(observable, id). On the full-refresh bit (dirtyFlags & 16) it wires the text watcher through TextViewBindingAdapter.g. Clicks arrive through handleCallback(sourceId). The base class and the callback listener are moving to the standard names, and the sibling bindings are being converted the same way. If this class keeps the old names, its overrides stop overriding and its calls stop resolving.

The conversion is mostly renaming, but two argument orders change and need care. onFieldChange takes (localFieldId, Object, fieldId), so the object and fieldId swap places. The body refers to them by name, so the switch on localFieldId and the rule that only field id 0 sets a bit stay the same, but the @Override has to line up with the new base signature. updateRegistration takes the local id first and the observable second. The ids 0, 1 and 2 must stay tied to hasText, tooShort and queryTextField, because onFieldChange maps those ids to dirty bits 1, 2 and 4. For the watcher, I call androidx's TextViewBindingAdapter.setTextWatcher fully qualified and pass null for the before-change, on-change and after-change listeners, with this binding's listener as the attribute-changed one. I am assuming the old helper only installed an attribute-changed listener. That still needs a look, because if it also set another listener, passing null would silently drop it. handleCallback becomes onClick(sourceId) to match CallbackListener.OnClickListener. The unknown-id and null-view-model cases stay no-ops.

A test should check that a change on each observed field with fieldId 0 sets the matching dirty bit and that other field ids return false. It should check that typing in inputField still reaches textWatcherListener after the first binding pass, and that the clicks on clearIcon and counterView go to the right sourceId branches.